A checked checkbox with a label is wider than it is tall, and its check mark is drawn off-centre, outside the coloured box, or at the wrong size. The tick should always sit centred inside the box, whatever the control's width. The coloured fill must keep working.

Today CheckMarkDrawable.onBoundsChange builds its geometry only once, on the first bounds it gets, and keeps it through later resizes. It uses only r.width() and assumes the bounds are square. It takes both the horizontal and vertical centre from width / 2. For a wide control, such as a checkbox with text, the side L comes out too large and the vertical centre lands far below the middle. So the tick and its box spill out of the real area. A later resize can never correct this, because of the null check.

I will size the tick from the smaller of width and height. I will take the horizontal centre from r.centerX() and the vertical centre from r.centerY(). I will also drop the compute-once guard so every bounds change recomputes. Simply swapping in the height would still leave the tick off-centre horizontally. The 40 by 40 case stays exactly as it was.

The test should use a 120 by 40 canvas. It should assert that the red fill is still at (8, 20) and that the tick's colour, 0xff006bff, is at the centre (60, 20).